The TSC printer bridge misbehaves in two situations that the tests don't cover. With the phone's Bluetooth switched off, scanning and connecting should fail cleanly. A scan should report nothing at all, and a connect should report status 5 with "连接失败". After a printer has been auto-connected and saved, a later scan should reconnect that saved printer once when it comes into range. It should not pick up a different printer found earlier in the scan. This matters because shop staff rely on the saved label printer coming back without a manual reconnect.

The existing scan test checks that beginScanPeripheral reports each new device with code 8 and finishes with code 0, "扫描结束". The connect test checks that connectPeripheral and autoConnectLastPeripheral report 2 then 3 and store the MAC on WXApplication's bleDevice. Nothing pins down behaviour when the adapter is disabled. Nothing checks what a scan does once a printer MAC is already saved. I suspect the module starts a BleManager scan or connect without checking the adapter's state. I also suspect its scan callback either never tries to reconnect the saved printer, or tries more than once, or matches the wrong device. The module's code itself still needs a look to confirm which.

To cover the disabled case, I turn Bluetooth off through Robolectric's shadow of the default BluetoothAdapter instead of adding a test-only switch to the module. That exercises the real check the module should make. I share one Replies between the scan and the connect. Asserting that it holds only reply(5, "连接失败") proves the scan emits nothing, not even the end-of-scan reply, and that the connect fails with the documented code.

For the reconnect case, I clear the devices in range and add another printer ("AA:BB:CC:DD:EE:03") before the saved one. That way the ordering would expose a module that connects the first device it sees. I filter the scan's replies to those containing "自动". Then the assertion covers exactly one "开始自动连接" followed by one "自动连接成功", and ignores the usual scan reports. A duplicate attempt or a connect to the wrong device would make it fail. The module itself probably needs a matching change: an adapter-enabled guard and a one-shot match on the saved MAC inside the scan callback.